Typing in the package search box can make the list crash or briefly show the wrong items. The filter replaces the list the RecyclerView is showing from a background thread, before the adapter is told. The displayed list should change only once the results are published on the UI thread.

Android runs `performFiltering` on a worker thread. Right now it assigns `filteredPackages` directly, both for the empty-query case (back to `allPackages`) and for the substring-matched `filteredList`, and then also puts that same field into `FilterResults.values`. While that happens, the main thread can still be reading `filteredPackages`, probably through `getItemCount` and `onBindViewHolder`. The RecyclerView then sees a size change it was never notified about. That can lead to an index-out-of-bounds or inconsistency crash, or to stale rows.

I'll build the outcome in a local variable and hand it back only through `FilterResults`, so the worker thread never touches adapter state. I still need to check that `publishResults` assigns `filteredPackages` from `results.values` and calls notify. Locking the field would be heavier and would still leave the notify out of step. Behaviour stays the same otherwise: an empty query still restores the `allPackages` object itself, and matching is still case-insensitive. A test should show that `filteredPackages` is unchanged after `performFiltering` and only updates in `publishResults`.